The product filter sheet does not behave as its buttons promise. The close button does not reliably close it, the reset button does not clear the ticked sizes, colours and types, and validating a selection applies it but leaves the sheet open on screen. The wanted outcome is this. Close makes the sheet go away, whether it is shown as a pop-in or pushed as a screen. Reset unticks every filter and updates the product count and validate button. Validating applies the selection and then closes the sheet.

Today FilterPresenter builds its controller through ServiceLocator.viewFactory.filterScreen, passing state.items, the button state, selectionListener and a lambda that only calls refreshState(). It then casts the controller to ScreenProxy to set the listener. Measured against the factory's slots, selectionListener sits where the close action belongs and refreshState sits where the reset action belongs. So close never closes, and reset only redraws the current selection instead of clearing it. The validate actions set in onSelectionChange, in both the unfiltered and the filtered branch, call onSelectionValidated.onValidated and stop there.

I want the presenter to own two plain methods and hand them to the factory as ::close and ::reinit, along with state.layout for the sections. The FilterSheetScreen close slot then becomes a plain () -> Unit, and the reset lambda gets wrapped in an ActionLambda inside the factory. That makes the ScreenProxy cast and setListener unnecessary. The close method dismisses when dialog or bottomSheet is non-null and calls popBackTo(null) otherwise, so both ways of presenting the sheet are covered. The reinit method calls updateSelection with an empty list for sizeItems, colorItems and typologyItems, then onSelectionChange(), so the count text, enabled state and action follow the cleared selection. Both validate actions gain a close() after onValidated. The callback still runs first and sees the selection before the sheet leaves. The unfiltered branch still reads selectedFilters at tap time.

CheckboxItemVC's onTap moves to a plain lambda to match the row factory. Tests should check four things. Reset leaves every section unticked and refreshes the button. Validate calls onValidated with the right products and then closes. Close dismisses a pop-in but pops a pushed sheet.